The month navigator row, like other screens, builds its layout with unclear helper names. It uses nn.E to materialize the row modifier and qg0 to give the month label its flexible width. Anyone reading or maintaining the code cannot tell what these calls do. The wanted outcome is for these spots to use the standard Compose names for modifier materialization and layout weight, with no change in behaviour.

In MonthNavigator the row node is set up by hand. It takes the measure policy, the composition-local map and the key hash, then materializes SizeKt.FillWholeMaxWidth through nn.E before the result is handed to ComposeUiNode.SetModifier. The month label between the previous and next buttons gets its share of the row from new qg0(1.0F, true), tagged "shownMonth". From how they are used, nn.E is probably the composer's modifier materialization and qg0 is probably the row weight element with fill set to true. The names hide that, which makes the emission sequence hard to audit. I'll point these at ComposedModifierKt.materializeModifier and LayoutWeightElement. The same new names are being adopted in ReminderScreen, MonthlySummaryKt and AbsenceComposables, so the names will match across screens.

The arguments stay exactly as they are: same composer, same modifier, weight 1.0F, fill true. The node emission order is untouched too. I keep the remaining unclear calls (v5.l, ck1.b and the others) as they are, since I can't confirm their meaning here. Any UI test should still find "previousMonth", "shownMonth" and "nextMonth". It should also check that the month text sits between the two buttons and takes the leftover width.